The chat reaction row binding no longer compiles against the current reaction model. ChatReactionItem, like the other chat and team item models, now exposes its data through getters such as getImageUrl, getSelected, getCount, getFirstName and getLastName instead of public fields. The binding still reads those fields directly, so the build breaks. It should read the item's data through the accessors, keep its behaviour for both a present and a null reaction, and follow the same naming as the other bindings.

Today the binding stores the bound item in mReaction, and the setter writes into it. In the rebind pass it copies that value into a local and then reads imageUrl, selected and count for the image, selection and count block. In a second block it reads firstName and lastName. Each read sits behind a null check. When the reaction is null, the URL and the names become null and selected becomes false. The item models across this area have moved to properties with accessors, and the other bindings are being switched to getImageUrl(), isCurrentUser() and similar, so the direct field reads here probably no longer resolve.

The fix is narrow. I change every field read on ChatReactionItem to its getter. Because the property is called selected and not isSelected, its accessor is getSelected(). I also rename the backing field from mReaction to reaction, so the local copy becomes this.reaction to avoid shadowing, and I update the setter assignment and the class comment to match. The field declaration itself, which I do not touch here, must be renamed too, and any other code that refers to mReaction needs a look. I leave the dirty-flag masks, the updateRegistration slot and the null fallbacks exactly as they are. The only goal is to compile against the new model with the same behaviour.

A test should bind a reaction with a URL, a true selected flag, a count and a first and last name, and check that the image, label and icon come out as they did before. It should also bind null and check that the null and false fallbacks still apply.